When I pick a new departure day on the international flight results page, the date kept in the flight search is stored unpadded, so 7 March becomes "2024-3-7" rather than "2024-03-07". Everything else on the page uses the zero-padded form. The stored search date should also be zero-padded, so that any later search or comparison built from it sees the same consistent date.

Right now, when a day is picked, the fragment builds an unpadded year-month-day string and hands it to flightSearch.setDepartureDate. It then runs that stored value through ViewUtils.normalizeDate to fill the three departureParts for the toolbar. Only after that does it rebuild this.departureDate with ViewUtils.padZero and pass the padded string to setDepartureDate. So the page's own date is padded, but the search object keeps the unpadded one. The old comment even says the padded form is the one searched, which does not match what the code stores.

The simplest fix is to build the padded string once and use it for everything: flightSearch, the normalizeDate split, and setDepartureDate. That also removes the duplicate build. I need to check that normalizeDate still splits a padded date into the same three parts, and that nothing reading getDepartureDate depends on the unpadded form. Months and days that already have two digits are unaffected. A test should pick a single-digit month and day, such as March 7, and check that the search holds "YYYY-03-07" and that the toolbar parts stay correct.